The helper objects in this package that the screen destinations and tests call into have meaningless names: `l_2`, with functions `V`, `g`, `a`, `k` and `c`, and `d_2`, with `H`. Anyone reading a call site such as `F6.l_2.a(FocusRequester(), null, currentComposer, 0)` cannot tell that it renders the assistance screen without opening this file. I want these objects and their entry points named after what they hold and wrap, so call sites read clearly. Behaviour must stay exactly the same: same parameters, same composables rendered, and still callable statically.

Today `l_2` groups five `@JvmStatic` entry points, each delegating through `composer.compose`. `V` returns `LocalContext.current`. `g` wraps material3 `Text`. `a` renders `AssistanceScreen(focusRequester)`. `k` wraps `TextButton` and `c` wraps `Button`. `d_2.H` returns `painterResource(id)`. The doc comments already say what each one does, but the names carry none of it. I'll rename the objects to `AssistanceScreens` and `PainterResources`. Each function takes the name of the composable it wraps. The two that return values, `localContext` and `painterResource`, stay lowercase to follow Compose convention. Signatures and bodies don't change.

The risk is name resolution inside the object. A member called `AssistanceScreen` calls `AssistanceScreen(focusRequester)`, and `TextButton` and `Button` likewise call same-named composables. Kotlin prefers members of the implicit receiver. The wrapped calls use different arities, so the members shouldn't be applicable and resolution should fall through to the imported composables. Still, I need to confirm that no call turns into accidental recursion. `Text` is fully qualified, so it's safe. `painterResource` is fully qualified too. If any call is ambiguous, I'll qualify it rather than pick a worse name. I'm not adding deprecated forwarders under the old names. Every caller is inside the project, and keeping both names would just keep the noise.

Every call site has to change along with this. `OtherScreensTest` calls `F6.l_2.a` and must become `F6.AssistanceScreens.AssistanceScreen`. The destination code and any `d_2.H` users probably need the same update. Since the old names no longer exist, a stale call site fails at compile time rather than silently, so a full build is the check. The existing test, `assistanceShowsTheConfigTextAndDialsItsPhone`, pins what matters. After the rename it should still render the assistance screen through the renamed entry and show the stored config text.